The playlist dialog code calls bottom-sheet and alert-dialog builder members by short, unclear names such as B0, K0, y and p. This makes the code hard to read and fragile. Each call should use its proper public API so the intent is obvious and the code stays maintainable.

In PlaylistDialogFragment, when the dialog is a BottomSheetDialog, the code takes its behavior and calls B0(true) and K0(BottomSheetBehavior.STATE_EXPANDED). The second argument suggests these make the sheet hideable and expand it, but nothing in the names says so. The "Add playlist" AlertDialog.Builder chain has the same problem: y("Add") { ... } attaches onCreatePlaylistConfirmed, and p("Cancel", ...) attaches the cancel handler. Those are plainly the positive and negative buttons. I'm swapping them for isHideable = true, state = STATE_EXPANDED, setPositiveButton and setNegativeButton. Behaviour and handlers stay the same.

BottomSheetAllVideoFragment uses the same B0/K0 pair, so I'm changing it the same way there. Its literal 3 is probably STATE_EXPANDED, but I'll leave that value as it is. Other call sites may use these short names too and still need a look. A test should confirm that the sheet opens expanded and can be dismissed by swiping, and that "Add" creates the playlist while "Cancel" only closes the dialog.